The order search screen writes its success and error debug logs under a hard-coded "OrderSearchActivity" string instead of the tag the rest of the class uses. Both callbacks should log under the class's shared tag, so filtering and any later rename stay consistent.

In the anonymous AbsMtopListener passed to NetUtil.requestMtop, onResponseSuccess logs "onLoadSuccess: " plus the response, and onResponseError logs "onLoadError". Both pass the literal "OrderSearchActivity" as the log tag. That duplicates the class name as a string. If the class gets renamed, or the tag is changed in one place, these calls quietly drift apart from the other logging in the activity. Pointing both calls at TAG removes that duplication. I probably need to confirm that TAG is declared on OrderSearchActivity, or add it there, so that it resolves from inside the anonymous inner class.

The message texts, and the fact that errors are only logged, should stay exactly as they are. The callbacks' parsing and view handling are untouched, so only the tag changes. A test has little to pin down beyond the tag value. If log capture exists, it could check that both callbacks emit under TAG with the same messages as before.